The device-ID helper classes, IdentifierObserver among them, use parameter names like paramIdentifierClient, paramInt and paramBoolean. These names say nothing about what the value means. Give the parameters descriptive names so the code reads clearly, and leave behaviour exactly as it is.

IdentifierObserver's constructor takes a client, a numeric type and a string value, and stores them in fields named client, type and value. The parameters, though, are called paramIdentifierClient, paramInt and paramString. onChange takes paramBoolean, which is really the self-change flag that the method ignores. A reader has to map each generic name to its field by position. I will name each parameter after the field it fills and call the onChange argument selfChange, matching what the flag means.

Since the parameters now share the field names, every assignment must keep the this. qualifier. Without it the assignments would write to themselves and the fields would stay unset. The constructor still calls super(null), so delivery threading does not change. The same cleanup goes into DeviceIdServiceConnection (owner, name, service) and DeviceIdProxy (remote), where the same care with this. applies. There is no behaviour change to test. A quick check that an observer still forwards its stored type and value on change would catch a missed this.